When the user leaves the QR scan screen, the camera keeps running and the scanner can still call back into a fragment that no longer has a view. Leaving the screen should reliably release the camera. The success vibration is also barely noticeable and should be a normal-strength buzz.

The fragment stops the camera and clears the `QRCodeView` delegate in `onDestroy`, but it looks the scanner up through `view?.findViewById`. By `onDestroy` the fragment's view has already been torn down, so `view` is null and the cleanup silently does nothing. The fix is to do this work in `onDestroyView`, while the view still exists. That also covers a fragment that sits on the back stack, where the view is destroyed but `onDestroy` may not run for a long time. I keep the same null-safe lookup and call `super.onDestroyView()` last. This matches the splash screen, which now drops its pending delayed navigation in `onDestroyView`.

On Android O and later, `VibrationEffect.createOneShot(200, 1)` uses amplitude 1, the weakest valid level, so the feedback is probably hard to feel. Passing `VibrationEffect.DEFAULT_AMPLITUDE` keeps the 200 ms duration and gives the device's normal strength. The pre-O branch stays as it is.

A test should navigate away from the scanner and check that `stopCamera` and `setDelegate(null)` were called, and that no `onScanQRCodeSuccess` callback arrives afterwards.